The media mount receiver keeps its FileViewFragment in a field called "listener", which is misleading: it isn't a listener interface, it's the fragment itself. The code should read clearly, naming the reference for what it is, without changing refresh behaviour on mount or unmount.

MediaMountReceiver takes a FileViewFragment in its constructor and stores it as `listener`. On MEDIA_MOUNTED or MEDIA_UNMOUNTED it asks that fragment to run a MediaRefreshTask on the UI thread. The task then reaches back through the receiver's field to call refresh. The name `listener` suggests a callback abstraction, but the type is the concrete fragment. That makes readers look for an interface that doesn't exist. Renaming the field and the constructor parameter to `fragment` matches PathEntry, which already holds a FileViewFragment under that name.

The field is package-private and MediaRefreshTask reads it directly, so that task's run method has to switch to `receiver.fragment.refresh()` alongside this. I'll probably search the package for any other `.listener` accesses on the receiver before finishing. The action checks and the runOnUi call stay the same, so behaviour is unchanged. The main check is that the project compiles and a mount or unmount still triggers one refresh.